SNMP device discovery leaks SNMP resources whenever something goes wrong mid-discovery. If configuring the target or querying the device throws, the SnmpTarget is never released. Repeated failed discoveries then pile up open resources. The target should always be released, whether discovery succeeds or fails.

In the discovery method, a new SnmpTarget is created and configured with setTargetHost, setTargetPort and setTimeout. It is then used to query the device, and errorMsg is set if SNMP isn't running. Only after all of that does it call target.releaseResources(). The surrounding catch (Exception e) just logs a warning and prints the stack trace. So any exception thrown between creating the target and the release skips the release. That could come from a bad host, a timeout, or a parsing issue, and each such failure probably holds sockets or threads for good.

I'll wrap everything from the first setter through the existing error-message logic in a try, and move releaseResources() into a matching finally. The outer catch stays as it is, so logging behaviour doesn't change. I'm not adding a separate release call inside the catch, because the target is local to the try and the finally covers both paths. One thing to check is that releaseResources() itself doesn't throw on a partially configured target. If it did, the outer catch would still log it. A test should force the target's setup or query to throw and confirm releaseResources is still called exactly once.